The Realm model classes (Setting, Note, Language, Phrase and probably others) check in their constructors whether they are a managed proxy and call an initialiser. They do this through an unclear type `r` from `g.d.b` with a method `d()`. The constructors should use Realm's own proxy interface and its context-injection call, so that managed objects get their object context set up reliably before any field is set.

Each Setting constructor first tests `this instanceof r` and, if true, casts and calls `d()`. Only after that does it run the setters. In the copy constructor these are `b(S.b())` and `c(S.c())`. In the full constructor they are `b(label)`, `c(value)` and the rest. The intent, as the comment says, is to let a managed proxy set up its object context. But `g.d.b.r` and `d()` are opaque names whose meaning is unclear. The hook needs to go through what Realm defines for proxies: `io.realm.internal.RealmObjectProxy` and its `realm$injectObjectContext()`. The setter calls that follow must stay where they are, after the injection, so a proxy routes them through a ready context.

For unmanaged instances the instanceof check stays false and nothing changes. I apply the same swap of import, check, cast and call in Note, Language and Phrase, and probably in the other model classes that still refer to `r`. A test should confirm two things. Unmanaged construction still sets the fields, including through the copy constructor. Objects created or read through a Realm instance behave as managed proxies without errors from the constructors.